The fade item animator clears its animator listeners in several end callbacks by passing null with an explicit cast to the listener type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether an overload makes them necessary. I would like those calls tidied so they read plainly, with no change in behaviour: each finished remove, move, change and add animation should still detach its listener, reset view state and dispatch its finished callbacks exactly as it does now.

In each onAnimationEnd callback, and in the move path's timed cancel branch, the code calls setListener on the running ViewPropertyAnimatorCompat (anim, or newViewAnim for the incoming view of a change) with a null cast to ViewPropertyAnimatorListener. This drops the listener so the animator no longer holds a reference to the callback. Other clean-up goes with it: alpha and translation are reset, the holder leaves its tracking list such as moveAnimations or addAnimations, and dispatchFinishedIfIdle runs. The cast has no effect at runtime. It would only matter for overload resolution.

As far as I know, setListener on ViewPropertyAnimatorCompat has a single overload that takes a ViewPropertyAnimatorListener. A bare null therefore resolves the same way. If a second overload taking an unrelated reference type did exist, a bare null would be ambiguous and the build would fail, so the compiler settles that question. I'm removing the cast at every site rather than adding a small helper or a typed constant, because the plain call is already the clearest form. A wrapper would just add indirection for nothing. Nothing else in the callbacks changes: the ordering comment about leaving removeAnimations before the idle check still holds, and so does the canceller.removeCallbacksAndMessages call.

Once the casts are gone, the ViewPropertyAnimatorListener import may have no users left. The anonymous listeners might use that interface or an adapter class, so I need to check whether the import is still referenced before removing it. No new test is needed, because behaviour is identical. A clean compile is the main check, and any existing animator tests should pass unchanged, covering end-state resets and finished dispatch for remove, move, change and add.